Events dispatched to the Task screen do not reach their handlers. The frame's four-argument entry rejects ordinary calls whose arguments are the event's component, its name strings and the argument array, so handlers such as BackPressed or button clicks never run. The one-argument procedure behind selector 12 likewise refuses the Throwable it is meant to receive. Both entries should accept their real argument types.

Right now match1 takes selector 12 only if the value is a Task. But the procedure behind it is meant to receive a Throwable, so any real caller gets a wrong-type result and apply1 is never reached. The four-argument matcher has the same kind of fault, only shifted. It wants a Task first, a Component second and a String fourth, as if the receiver were passed as an argument. A dispatch call instead brings the component, a String, a third value and an Object[] of event arguments. So every real dispatch fails, on the first position with -786431, or with -786430 on the second when the component is the Task itself, and the handlers never run. My fix is to make the instanceof checks match the real signature: Component, String, the unchanged third check, then Object[]. Selector 12 takes a Throwable. I won't loosen the checks to Object. The position-specific codes from -786431 to -786428 should still tell callers which argument failed. I'll also update the doc comments to name Throwable.

For edge cases: a failure may still leave the earlier value slots filled while leaving proc and pc untouched. I'll keep it that way. apply1 hands the value on without a cast, so the check in match1 has to be exact. Tests should dispatch BackPressed and Initialize through EventDispatcher and expect true and the visible effect. They should also check that a Task passed to selector 12 is rejected and a Throwable is accepted. The Task class's wiring probably needs a look so it agrees with these signatures.